In the "anYuan" publish list fragment, loading another page rebuilds the whole list. The view jumps back to the top and earlier rows flash, so paging feels broken. Later pages should add their rows below the existing ones and leave the scroll position where it is.

Right now, every time a page comes back non-empty, the callback builds a fresh FaBuAdapter over the whole accumulated `lists` and calls `recyclerView.setAdapter`. RecyclerView then throws away its layout state, so the list scrolls back to the top and every visible row rebinds. The items in `lists` are correct. Only the way the view is told about them is wrong.

I'll create and set the adapter only when `recyclerView.getAdapter()` is null, which is the first non-empty page for this view. On later pages I'll call `adapter.notifyItemRangeInserted(lists.size() - bodyDatas.length(), bodyDatas.length())`. That range is right only if exactly `bodyDatas.length()` items were appended to `lists` in this callback, so I need to check the loop above still adds one item per entry. A plain `notifyDataSetChanged` would also keep the scroll position, but it rebinds every row and loses insert animations. A pull-to-refresh path that clears `lists` would need its own notify call, and that still needs a look. The click listeners keep being re-attached after each page, which is harmless. A test should load two pages and check that the scroll position holds and the item count equals the sum of both pages.